With the chunk limiter enabled, a chunk can stay "full" after its mobs despawn naturally or walk out. The limiter then keeps refusing new spawns and teleports of that type. The overflow trim can also remove mobs the chunk no longer has too many of. Spawn checks, teleport checks and overflow trimming should go by how many entities the chunk really holds at that moment.

Today the limiter keeps a cached per-chunk EnumMap of entity counts, which getOrIndexChunk returns. The teleport check compares the target chunk's cached count against the limit, and so does the spawn handler. Both refuse once the count is at or above the limit. getOverflowTypes also reads the cache. The cache goes down on some events but not when a mob despawns without dying or leaves the chunk. So it drifts upward, and a chunk that is really under the limit gets treated as full. For the overflow trim this is worse: acting on stale numbers can remove mobs the chunk no longer has in excess.

I could try to catch every despawn and movement, but those paths are hard to cover. Instead I'll re-count only when the cache says the limit is reached: in the teleport check and the spawn handler, if the cached count is at or above the limit, I call indexChunk for a fresh count and decide on that. Under the limit the cache is trusted, so the common path stays cheap. A cached count that is too high can only wrongly refuse, never wrongly allow. getOverflowTypes always counts afresh, because trimming removes entities. The trim task comment about cost needs updating. Tests should despawn zombies with remove() and then check that a teleport and a spawn succeed while the count stays at the limit. They should also check that trimming keeps the chunk's true count.